Two robustness problems need fixing in the cache database code. First, when preparing the probe statement used to read column metadata fails, the scratch schema, its synonyms and the saved schema name are not restored. Later statements then keep resolving through the scratch schema. Second, the row iterator violates the usual iterator contract. Calling hasNext twice without next silently skips a row. Calling next twice returns the same row. Calling next without hasNext returns stale data or wrongly throws. Callers should be able to use the iterator in any legal order without losing or duplicating rows.

In the metadata probe, hackBegin switches the database into the scratch schema. Then the SELECT is rewritten to "SELECT * FROM …" and prepared. Only after that does the try start. The block that closes the statement, calls hackEnd and restores the builder's schema name (probably a finally) therefore runs only if preparation succeeds. Two things can fail before the try today. If prepareStatement throws, none of that cleanup happens. If selectSql has no upper-case "FROM ", indexOf returns -1 and substring throws, with the same result. I want the try to open before the string slicing and preparation. To do that I declare the statement as null ahead of the try and assign it inside. Cleanup must then guard the close with a null check, because the statement may never have been created. hackEnd and the schema restore must still run unconditionally. A test should make preparation fail and check that the builder's schema name is back to its saved value and that hackEnd ran.

The iterator's hasNext always fetches a fresh row into m_row. next only returns m_row and never clears it. That is the source of both the skipped rows and the repeated rows. The fix is to treat m_row as a pending slot. hasNext returns true immediately if a row is already held and fetches only when the slot is empty. next calls hasNext itself, throws NoSuchElementException when there is nothing left, and clears the slot before returning the row. This keeps hasNext idempotent and lets next work without a preceding hasNext.

Tests should pin down four things. Repeated hasNext calls must not skip rows. Consecutive next calls without hasNext must return distinct rows in order. next after exhaustion must throw NoSuchElementException. The cursor must still be closed once it reports no more rows. One case still needs a look: calling hasNext again after exhaustion reaches m_cursor.status() on a cursor that has already been closed.